Calling remove(key) on the shared storage wrapper does not reliably delete the key. If a boolean, int, float or long value was buffered for that key, the next commit() writes it back. Separately, buffering a null string makes commit() throw before anything is saved. Removal should stick for every value type, and a null string should be saved as a removal instead of failing the whole commit.

Right now remove() clears the key only from hashStringMap and then removes it through an editor right away. The other buffers, hashBooleanMap, hashIntMap, hashFloatMap and hashLongMap, keep their entries. Because commit() never clears any buffer and replays every map each time, a stale non-string value comes back on the next commit. The fix is to drop the key from every non-null buffer map in remove(), the same way the string map is handled. I keep the null checks, since each map appears to be created lazily. I also update the doc comment to say that any buffered value is dropped.

In commit(), the string loop calls entry.getValue().toString(). For a String that call does nothing useful, and it throws a NullPointerException on a null value, which stops the whole batch from being saved. Passing the value straight to putString avoids the throw. SharedPreferences treats a null string as removing the key, so I also update the commit() comment to describe that. Tests should cover two cases. First, buffer an int (and each other type) for a key, call remove, commit, and check that the key is gone. Second, buffer a null string alongside other values, commit, and check that there is no exception, the key is absent, and the other values are saved.